When the lesson updater shuts down, the watch never reliably gets the final "STATUS OFF" notification. The message is sent from a background thread, but the Google API client is disconnected right after the send is requested, often before the message goes out. The watch can then keep showing a stale lesson status. The shutdown should still release the client, but only after STATUS OFF has actually been sent or has failed.

Right now `sendMessage` starts a thread that looks up a node and sends the message, and `sendStatusOff` returns at once. The updater's shutdown path calls `sendStatusOff` and then disconnects `wearableClient` itself if it is connected. That disconnect races the send thread, so STATUS OFF is probably dropped most of the time. Waiting on the calling side would block the handler, so I'd rather let the thread that owns the send do the disconnect. I'm adding a disconnect flag to `sendStatusOff` and `sendMessage`. When it is set, the client is disconnected in the result callback, whether the send succeeded or failed, and also in the missing-node branch. That way no path leaves the client connected. `sendStatusOn` and the updater's plain `sendStatusOff` pass false so their behaviour doesn't change.

There is one edge case. If the client is null or already disconnected, `sendStatusOff` returns early and nothing needs disconnecting. Both callers in the updater have to be updated to the new signature. A test should stop the lesson service and assert that a second NotificationService start, the STATUS OFF, reaches the watch. It needs to poll, because the send is asynchronous.